The annotation view code uses bare numbers for tool identifiers, for the message sent to the conference when the view changes size, and for the toast style used in the undo-all hint. Values like 0, -1, 2, 2404 and 1 give no clue what they mean, and one needs a comment just to explain that -1 disables drawing. They can also silently drift if the definitions elsewhere change. I want these spots to refer to the project's existing named values for tools, message IDs and toast styles, so the code reads clearly and stays in step, with no change in behaviour.

In AnnotationLayout, _currentTool starts at 0 and _previousTool at -1. The touch handler enables annotation only when there is one pointer and _currentTool is not -1, with a comment explaining that -1 disables drawing. It calls onTouchUp when _previousTool is 2 and the draw wheel is not in erase mode. On resize it calls sendMsgToAnnotate(2404). After several quick single undos it calls NotifyUser.toastWithPicture with a style argument of 1. None of this is wrong in itself, but each literal copies a meaning that probably already has a name: tool constants on DrawWheel, message IDs in MessageIDs, toast styles on NotifyUser. If one of those changes, this file keeps the old number.

I plan to use DrawWheel.TOOL_PEN, TOOL_NONE and TOOL_ERASER for the tool values, MessageIDs.ANNOTATE_UPDATE_GUI for the resize message, and NotifyUser.TOAST_TOP_RECT for the toast style. MessageIDs needs a new import; the others are already reachable here. The explanatory comment about -1 can go, because TOOL_NONE says the same thing. I'm not adding local constants in this class. That would repeat the same duplication, and the classes that own these values are the natural home for the names.

The main risk is a value mismatch. I still need to check that TOOL_PEN is 0, TOOL_NONE is -1, TOOL_ERASER is 2, ANNOTATE_UPDATE_GUI is 2404 and TOAST_TOP_RECT is 1. If any differs, behaviour changes quietly: the starting tool, when drawing is disabled, the eraser-switch onTouchUp, the resize notification, or the toast placement. A test should confirm that a fresh layout starts with the pen, that a single-pointer touch does not draw when the current tool is none, that moving off the eraser still triggers onTouchUp, and that a resize still sends the same message to the conference.